The home screen's banner carousel misbehaves around fragment and activity lifecycles. When the home page rebuilds its view, for example after being detached and reattached, the banners are requested again. The carousel should then still show exactly one pager holding the banners, with one indicator dot per banner, not doubled or stale content. Separately, if the banner reply arrives after the main screen has been closed, the app should quietly ignore it rather than touching a screen that no longer exists. Both cases should be covered by tests so they do not come back.

The home fragment (what `getFt_shouye` returns) asks for banners when its view is created and builds a ViewPager into `LL_toutiaonewsviewpager`, plus indicator dots into `LL_yuandian`. I suspect the banner-handling code appends to these containers and to whatever list backs the adapter without resetting them. It also probably keeps state on the fragment instance that outlives its view. After a detach and attach, the fragment gets a fresh view and asks again, and the carousel can end up with extra pages or dots. The reply callback also probably assumes the fragment and activity are still alive. A reply landing after the activity is destroyed could then hit a null view or context.

I plan to rebuild the carousel state from each reply instead of adding to it. I also want to drop any reply that arrives once the fragment has no view or the activity is finishing or destroyed. A check placed only at request time would not cover a reply that lands later. The guard has to sit where the result is applied.

The first test loads the home page and waits for three dots. It detaches the home fragment, idles the main looper, reattaches it, and waits for a new view whose roll container holds exactly one child. It then pins the pager adapter to 3 pages and the dot container to 3 children. The second test saves a login and holds the "banners" request using the `hold` helper from `CourseJobsTest`. It brings `MainActivity` up until `Ft_shouye` is shown, then pauses, stops and destroys it. Finally it releases the reply and settles. Passing there means the late reply is absorbed without an exception.